The view-binding classes for several screens (the voice practice study screen, the lexicon chooser, login, fifty-sound review and others) call view-lookup helpers whose names are single letters, Utils.a and Utils.b. The same name a does two different jobs depending on its arguments, so nobody can tell from a call which lookup runs or what happens when a view is missing or of the wrong type. Each call should name the helper's actual purpose, so binding code can be read, reviewed and debugged directly. Which views are bound, to which fields, and which click handlers are attached must not change.

In the voice practice binding constructor, plain fields such as ivBg, tabLayout, vpInput, tvTitle, toolbar, appBar, nicePllayer and tvBack are filled by Utils.b(source, id, description, type). Clickable views (ivLeft, ivShare, ivMyRecord, ivRecording, ivGoPreactice) are first fetched with Utils.findRequiredView and then handed to Utils.a(view, id, description, type) before a DebouncingOnClickListener is attached. In the login and fifty-review bindings, Utils.a also appears with three arguments in place of findRequiredView. One name therefore covers both "find a required view" and "cast an already found view", and nothing in the name tells them apart.

This file is already inconsistent: it calls findRequiredView by that name, then passes the result straight to a. That mix is what makes the code hard to follow, and it tells me which names to use. Utils.b is the "find and cast in one step" lookup, so its call becomes findRequiredViewAsType. The four-argument a, which takes a View, becomes castView. The three-argument a in other bindings becomes findRequiredView, as this file already uses. I keep every argument as it is: the same source or view, the same R.id, the same description string and the same target class. The renamed calls should be drop-in replacements that only make the code clearer.

I could add wrapper methods with readable names that forward to a and b, and leave the old names in place. I don't want that. It keeps two names for one operation, and the overloaded a stays easy to misuse. Renaming the call sites to a single set of descriptive names is cleaner. It also matches the existing findRequiredView call and the comments, which already talk about findRequiredView failing when an id is missing.

The overload is the main trap. Utils.a(source, id, desc) and Utils.a(view, id, desc, type) differ only in argument count, so a careless search-and-replace could send a lookup to castView or a cast to findRequiredView. I have to choose by arity and by whether the first argument is source or the local view. I also need to check that the Utils class the bindings import actually provides findRequiredViewAsType and castView with these signatures and the same failure behaviour as the old methods: an error naming the description when the id is missing or the type is wrong. That class, and the remaining binding classes not listed above, still need a look so that none keeps a stray a or b.

The click wiring stays as it is: each clickable view is stored in its own field (ivLeftView, ivShareView, and so on) for unbind, and each gets a DebouncingOnClickListener that calls target.onViewClicked. The comment on iv_share notes that onViewClicked has no case for it. That is a separate matter, and the renaming neither fixes it nor depends on it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class, so a swapped castView/findRequiredViewAsType shows up. It should also bind against a layout missing one required id and check that binding fails with the field description in the message. Finally, it should click a bound view such as ivLeft and confirm onViewClicked fires once, so the listener setup is known to be untouched.